CheckLine reads its custom XML attributes by hardcoded positions (0 through 3) that must match the order declared in the CheckLine styleable. If that order changes, or attributes are added, the split, checked, title and label-width values get silently mixed up. The attribute reads should hold up no matter how the declaration is ordered.

Right now the CheckLine constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CheckLine. It reads showSplit at index 0, the checked state at 1, the title at 2 and the label max width at 3. Only a comment ties those numbers to the declared attribute order. That mapping is fragile. If the declaration is reordered or grows, every read points at the wrong attribute and nothing fails at build time. The generated R.styleable.CheckLine_* constants already hold the correct index for each attribute, so I'll read through CheckLine_lineShowSplit, CheckLine_lineChecked, CheckLine_lineTitle and CheckLine_lineLabelMaxWidth. The comment explaining the ordering is then no longer needed. Writing a helper or keeping the numbers with a stronger comment would not remove the fragility.

The defaults stay as they are: true for both booleans, and LabelMaxWidth for the width. recycle() is still called after all four reads. LinkLine and TextLine have the same index-based reads, so I'm converting them in the same pass. A useful test inflates a CheckLine from XML with distinct values for each attribute and checks that the split visibility, title text, checked state and label width come out matching.